The group edit dialog's room-summary observer is built on the project's own ValueObserver and FunctionDelegateAdapter types. LiveData.observe needs a real androidx Observer, so the observer can't be passed there. It should be a genuine androidx Observer, with equality still following its owner action.

Today FunctionObserver implements ValueObserver<Any?> and FunctionDelegateAdapter. It exposes its owner, an IndexedViewModelAction, as functionDelegate and forwards onChanged to owner.invoke. Its equals treats two observers as equal when the other one is a ValueObserver and a FunctionDelegateAdapter whose delegate is the same owner instance. The dialog fragment is moving from an inline androidx Observer lambda to a FunctionObserver wrapping IndexedViewModelAction(viewModel, 2), and getRoomSummaryLive().observe only accepts androidx.lifecycle.Observer. So the class has to implement that interface directly.

I'll implement Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. That matches how Kotlin's own SAM-converted observers compare, and it means an observer from another source that wraps the same function still counts as equal. Writing an adapter over ValueObserver would keep two observer types alive, so I won't. getFunctionDelegate returns the owner, which is a Function because IndexedViewModelAction is (Any?) -> Unit. I rename the onChanged parameter to value to match Observer. The equals check switches to Observer and FunctionAdapter, and hashCode still follows owner. A test should check that two FunctionObservers over the same owner are equal and share a hashCode, that observers over different owners are not equal, and that onChanged calls the owner with the value it receives.